The minor-player play window in runNotAdultPlay, which opens at 20:00 local time and shuts after an hour, is anchored to the wrong day in many cases. This happens west of UTC, in the early hours east of UTC, and under daylight saving time, so minors get cut off at the wrong moment. The window should follow the device's actual local date and time.

runNotAdultPlay floors nowTime to a UTC midnight, subtracts getRawOffset(), and adds 20 hours. This works only when the UTC date and the local date are the same. In UTC-5, local 20:30 is already the next UTC day, so curOfDay lands on tomorrow's 20:00. curClipTime then comes out hugely negative, and shutdown comes out around a day instead of 30 minutes. In UTC+8, local times before 08:00 pick up yesterday's 20:00 instead. getRawOffset() also ignores DST, so summer-time zones are off by an hour.

I'll add the zone offset before flooring and subtract it afterwards, so the floor happens in local time. I'll use getOffset(nowTime) rather than the raw offset so DST at that instant counts. I'll update the comment to match. A test should pin UTC+8 at 20:30 giving curClipTime 1,800,000, the same result in a negative-offset zone, and a DST date.